Layout code in GoServiceLabelCell, and across the other views, builds LayoutParams from bare -1 and -2 sizes. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be spelled out by name so the layout intent is obvious and easier to maintain safely.

In GoServiceLabelCell the label gets FrameLayout.LayoutParams built with -1, -1, so it fills the parent. The cell itself gets -2, -2, so it wraps its content. These are the integer values behind MATCH_PARENT and WRAP_CONTENT. Writing them as bare numbers is easy to misread, and a typo would be hard to spot. One nearby file even carries a comment explaining that "-1 is MATCH_PARENT", which shows how unclear the bare numbers are. I'll replace each literal with the matching named constant on the same LayoutParams class being built. That leaves behaviour unchanged. Using the constants is better than adding more explanatory comments.

This is a pure readability change. Gravity, margins and the icon-visibility branch stay the same. Explicit pixel sizes such as dpToPx(18) stay as they are, because only the -1 and -2 sentinels need names. The same cleanup is probably needed in the other cards and views, and I'll search the whole project for remaining literals. A visual check that the layouts look the same is enough to verify it.